Restoring a backup overwrites the app's settings with the backup's values no matter what happened to those settings after the restore was planned. If the settings change between reading the plan and applying it, for example because another restore has already run, the stale plan silently clobbers the newer values. A restore should write its settings only while they still match what its plan was read from. Otherwise it should write none of them and fail with the message "Settings changed during restore. Retry." That way no user change is lost and no half-applied restore is left behind.

Today `BackupManager.applyRestorePlan` saves the plan's icon packs and then opens an edit on the app's DataStore. Inside that edit it loops over `plan.restored` and calls `BackupPreferenceKeys.applyValue` for each key. Nothing in that loop looks at the preferences the plan was built from, so the edit always succeeds. Whatever the plan carries wins, even when the stored settings have moved on since the plan read them.

The plan already carries the preferences snapshot it was read from, `plan.preferences`. That snapshot can be checked against the live preferences inside the same edit transaction. DataStore's edit is serialized, so a comparison done there sees exactly the state the write will replace, with no gap. I could compare in a separate read before calling edit, but that leaves a window where another writer can slip in. Doing it inside the edit avoids that. I'll route the work through the existing `SuspendTaskBlock` helper with variant 0. It takes the planned preferences and an ordered copy of `plan.restored` (a `LinkedHashMap`, so values are applied in plan order). It also gets the mutable preferences through its `firstArg` field. When the snapshot doesn't match, it throws, so the edit aborts and none of the values are written. What exactly that helper compares, whole-map equality or something narrower, still needs a look before I rely on it.

Edge cases: a plan with an empty `restored` map and a matching snapshot should still succeed. A mismatch must throw an `IllegalStateException` carrying the retry message, because callers and the test key off that text. I also need to check how the failure interacts with the icon pack save that comes before the edit and with the journal receipt that commits after it. The comment there ties the receipt to the restore's commit, so a thrown edit probably has to leave the receipt unwritten.

The test reads the current preferences once and uses that snapshot as `planned`. It applies one restore that sets a probe key to "backup", then applies a second restore built from the same now-stale snapshot that would set it to "stale". The second must fail with exactly "Settings changed during restore. Retry." Afterwards the probe must still read "backup". That pins both the rejection and the guarantee that nothing from the rejected plan lands.